The timeline list code in ListBuilder leans on a separate TimelineSupport helper object for generic work: loading plain and formatted string resources, assembling the merged list of dated items, reading an item's type and date, and checking whether an item falls inside a travel range. Much of this is not timeline-specific, and keeping it in its own holder splits the shared UI helpers across two places. The timeline screens should draw these helpers from the same common support object the rest of the list code already uses, and on-screen behaviour must not change.

ListBuilder already routes text drawing through ComposeSupport.text, yet string lookups for that same text go through TimelineSupport.stringResource and TimelineSupport.formattedStringResource. The timeline list also calls TimelineSupport.buildItems to merge three input lists into DateItem entries, TimelineSupport.typeOf and TimelineSupport.dateOf to classify and date each item, and TimelineSupport.isWithinTravel to decide whether an item lies inside a travel span. These calls are spread over the done-banner row, the travel and event chart rows, the header, the empty-state messages, the filter pass, the year-header logic and the per-type counting block.

None of these helpers relates only to the timeline. Looking up a string by id, formatting it with arguments, or turning a DateItem into a LocalDate is general, and keeping them in a second object means a reader has to check two places to learn which helper applies. I want one home, so I am moving them into ComposeSupport and renaming them on the way to names that say what they return: stringRes, formatStringRes, buildDateItems, typeOf, toLocalDate and isInAnyDateRange. The last of these gets a wider name because, as called, it tests an item against the given list of ranges (list5) instead of knowing about travel itself. I considered keeping TimelineSupport as thin forwards to the new members, but that leaves the same split in place under another name, so I will move the callers directly.

Behaviour has to stay identical. The filter keeps items whose date lies between the range's start and end with both bounds inclusive, and the year-header logic compares toLocalDate(...).year of the current item against the previous shown item, so toLocalDate must return exactly what dateOf returned, including for TravelDateItem entries with a START or END bound. The year header's range colouring depends on the item being a TravelDateItem at the START bound, or inside any range; if isInAnyDateRange changed its inclusivity, headers at range edges would lose their colouring. The travel-end label still formats a missing end date as an empty string before the label, so formatLocalDate must still take the "" fallback.

The remembered item list is recomputed only when its key inputs change or the slot is empty; replacing buildItems with buildDateItems does not touch that guard, but the new function must still return a List, because the result is cast to List<*>. The same holds in the second screen, where the output is copied into an ArrayList and counted by type through a map whose containsKey check separates missing keys from keys stored with null.

Other files need changes too: the helpers must exist in ComposeSupport with matching signatures, taking the composer as the last argument for the two string functions, and every other use of TimelineSupport across the project needs a look so none is left pointing at the old names. If nothing else uses TimelineSupport, it can probably go.

For tests, I would pin buildDateItems against the old ordering for a fixed set of uploads, travels and events; check that toLocalDate gives the same dates as before for each DateItem kind; and check that isInAnyDateRange returns true for items dated exactly on a range's start or end. A composable snapshot or string check of the travel start and end labels, the "new level" and recursion texts, and the empty and no-match messages would confirm that the string helpers resolve the same resources and arguments.